Several data-binding implementation classes, including ActivityWashCarAddBindingImpl, declare their binding component parameter with the unclear type `androidx.databinding.e` instead of the data binding library's `DataBindingComponent`. That makes them inconsistent with the rest of the binding API and probably stops them from compiling. The constructors should take `DataBindingComponent`.

Right now both constructors of ActivityWashCarAddBindingImpl take the component as `e`, imported from `androidx.databinding`. The public one passes it to `mapBindings`, and the private one passes it on to `super` with the local field count of 1 and the bound views. `e` is an unclear name. The superclass, `mapBindings`, and whatever inflates this binding probably expect `DataBindingComponent`, so the parameter type is the mismatch to fix.

The fix is a type swap only. I replace the `androidx.databinding.e` import with `DataBindingComponent` and use it in both constructor signatures. The body, the view count of 16, the field count and the casts are untouched. The same swap is needed across the other binding impls, where the type is written fully qualified inline. I also need to check that nothing else in the project still refers to `e`. The test that matters is that the module compiles and each binding still inflates through its constructor.